The quiz player screen has fallen out of step with the rest of the driving-instructor module. It still relies on an older results view model, an older question model and an older click helper. It reads a skip-row binding field that no longer matches, and it calls pager, dialog and navigation methods through short names whose meaning is unclear. The screen should build against the shared view model, question type, click helper and binding that its sibling screens now use. Page changes, the result dialog and closing back should keep behaving as they do today.

The player flattens the country packs from the activity-scoped CountryViewModel into one question list. It takes the slice for quizIndex, shows it in a ViewPager2, and tracks the current page through an inner PageChangeCallback. When the quiz ends it opens an AlertDialog with the result layout, and its close button leads back through the nav controller. Right now the imports point at ResultViewModel, QuizQuestion, a setClickListener extension and an n7.f2_2 helper. The pager, dialog and nav controller are reached through the calls c, j, k and K. I can't tell what those names mean, and the callback override named c gives no guarantee that the pager ever calls it.

The other screens have already moved on. DrivingQuestionsFragment uses StringsViewModel from instructor, DrivingQuizItem for questions, and extensions.setOnClick, while HowToDoDetailFragment uses StringsViewModel and TrafficSignsFragment uses extensions.setOnClick. QuizPlayerFragmentBinding is moving to R.id lookups and binds the skip row as a LinearLayout field called skip, from the skipLL id. This fragment has to follow the same direction, or it stops compiling against those pieces.

My approach is to swap in the standard framework names rather than add another wrapper layer. The callback overrides onPageSelected and calls super, and it is attached with registerOnPageChangeCallback. The dialog is built with setView on the result layout and then show. The nav controller comes from Navigation.findNavController on the root view, and closing calls popBackStack. These are the documented ViewPager2, AlertDialog and Navigation calls, so the intent is plain. I'll also read country as a property on CountryViewModel instead of calling getCountry(). That accessor form is probably what the view model now exposes, but I still need to confirm it. The resultViewModel field keeps its name and only changes type, so its call sites further down should need no edits, though I should check they still match StringsViewModel's members.

The question list type becomes DrivingQuizItem in both the field and the mutable accumulator. Each pack's content must now hold DrivingQuizItem, which the sibling fragment's List<List<DrivingQuizItem>> suggests but I should confirm. The skip listener moves to binding.skip with setOnClick, and it still calls goToNext with isSkip true. The dialog's close ImageView also switches to setOnClick and keeps calling onCloseClicked.

Several edge cases need to hold. The nav controller is looked up only when view is non-null, and navigation runs only when isAdded, inside runCatching. A close after the view is torn down must therefore do nothing rather than crash. findViewById on the dialog can return null, and the safe calls have to stay. observeViewModel ignores null or empty data, and that branch must keep registering the page callback only after the adapter is set.

A test should cover a few things. Swiping to a page must update currentIndex and call updateProgress with that position and the question count. That confirms the override is really invoked. Tapping skip must advance as a skip. Dismissing the result dialog through the close icon must pop the back stack. Closing after the view is destroyed must not throw. A test with several packs should also check that the eight-question slice chosen by quizIndex still comes from the flattened list.